The user-update callback is hard to follow. Its result handling goes through a temporary `target` holder for the callback, duplicate locals for the response code and the user info, and explicit Object casts. It should read plainly and keep exactly the same behavior, in line with the other response callbacks being tidied.

Right now, `UserUpdateCallback.invoke` casts its argument to a JSONObject and declares a `Function1 target`. If the result is null, it copies `this.callback` into `target`, builds an int `failure` of -1 and invokes it through an Object cast. Otherwise it reads `optInt("code", -1)` into `resCode` and copies that into `code`. When `code` is 0, it copies `this.userInfo` into a local before calling `UserStore.updateUser`. After that it goes through `target` again to report `code`. None of this indirection does anything, so I'll call `this.callback` and pass `this.userInfo` directly, and keep a single `code` local.

The behavior has to stay identical. A null result still reports -1, and a missing code still defaults to -1 and skips the update. Any non-zero code is still passed through unchanged. The update must still run before the callback, and the method still returns Unit. Dropping the `(Object)` casts leaves autoboxing to do the same job.

A test should check these cases: null input gives -1 with no store update, code 0 updates the store and reports 0, and a non-zero or absent code is reported without an update. The sibling callbacks get the same local-variable cleanup.